Several screen tests repeat the same six-line routine to check that a screen closes quietly when the user leaves before a slow server answers. They hold the worker, open the screen, release the worker, drain it, destroy the screen and idle the main looper. The copies invite drift between tests and hide what each test is about. One shared way to express that scenario is wanted.

In this withdraw test, leavingWhileTheInfoLoadsClosesQuietly does the whole sequence inline. It calls Ui.holdWorker to get a CountDownLatch and builds WithDrawActivity with Robolectric.buildActivity(...).setup(). Then it counts the latch down, calls Ui.drainWorker, destroys the controller and idles the main looper through shadowOf. The recharge, bank card, about-us and records tests repeat this almost word for word. The records test opens two screens before releasing the worker. So a shared helper on Ui has to take several activity classes. It opens them all while the worker is held and destroys them all after the drain, before the single idle. The order matters: destroy comes after the worker has answered, and the posted results are run after destroy. That is exactly the "user already left" case.

A varargs method with @SafeVarargs covers both the one-screen and the two-screen cases without separate overloads. Once the call moves into Ui, this file no longer needs Looper, ActivityController or CountDownLatch. Their imports go. Robolectric and shadowOf probably stay because other tests here still use them. The test's meaning is unchanged: it passes if nothing throws when the late answers land on destroyed screens.